An H-REAP group template saved with no RADIUS server does not reopen as saved. Its detail page shows something like "none 1812" rather than none. The Edit action also drops the port that the address text carries. The primary and secondary RADIUS server fields should offer a proper list: none, plus each controller RADIUS authentication server. A template saved with none should reopen as none and apply cleanly to a controller.

The form currently only masks the radius server key. It gives no list of values for primaryAddress and secondaryAddress. The Edit action splits the submitted address on a space and keeps only the first token, so the port is lost. The General action's detail path rebuilds the text as address plus space plus port, even when the address is "none", so a saved "none" comes back as "none" followed by a port. That value does not match any choice the page offers.

I'll add a static choices(field) on the form that returns null for any other field. For the two address fields it returns "none" first, then every RadiusAuthServer that ConfigurationService knows about. Each server's value is "address port", which is the text the Edit action splits and probably what isApplicableContainer matches against a controller's servers. Several controllers can list the same server, so I skip values I have already added, and I label each entry "address (Port:n)". In the Edit action I'll parse the second token into primaryPort and secondaryPort when it exists. In the detail path, "none" stays "none". The test should add a template with none for both fields and reopen it, expecting "none"/"none". It should then apply the template to the controller and check that the row status is 1 and the primary radius index is 0.